In the search label list, an item's image height is scaled from its template's width and height even when the template has no usable dimensions. The guard meant to skip that case never fails. The height should only be recomputed when both dimensions are positive, so bad data no longer gives a broken or zero-height image.

In SearchLabelAdapter the image width is set to imgWidth, and the height is then computed as imgWidth / width * height. The guard before that turns dataBean.width and dataBean.height into strings by adding "" and checks them with TextUtils.isEmpty. Adding "" to a value always gives a non-empty string, even for 0, so the guard always passes. With a width of 0 the double division gives infinity or NaN, and casting that to int produces a garbage height. With a height of 0 the image collapses. The fields are probably numeric, so comparing them directly is the honest check: I'll require width > 0 and height > 0, which also rejects negative values.

When the check fails, the height set before stays in place. The TextUtils import is no longer used, so it goes. HomeRecommendAdapter and HomeMyAdapter use the same guard and need the same fix. A test should cover a 40×30 template, which still scales (231px at imgWidth 308), and 0 or negative dimensions, which must leave the height unchanged.